The floating function panel's window setup is hard to read and easy to get wrong. The pixel format is set with a bare number, and a trailing comment lists several formats, so a reader has to guess which one is really meant. The position parameter in `addWidgetToWindow` is misspelled as `poinY`, and the coordinates go through casts that do nothing. The goal is a cleanup that reads clearly and keeps the panel's behaviour exactly as it is now.

In `EfunFuctionViewGroup`, `addWidgetToWindow` builds a fresh `WindowManager.LayoutParams`. It sets x and y from its arguments, width to `WRAP_CONTENT`, height to `logoSize * 1.5`, gravity to left|top and type to `TYPE_PHONE`. The format is the literal `1`, with a comment suggesting that 1 means RGBA_8888, 2 RGBX_8888 and 3 RGB_888. The y argument is named `poinY`. Both coordinates are wrapped in `(int)` even though they are already ints. The later method that swaps the background and calls `updateViewLayout` repeats the same redundant casts.

The fix is to name the format through the framework constant and drop the magic number. I have to be careful, because a constant could quietly change behaviour. In `PixelFormat`, RGBA_8888 is 1 and RGBX_8888 is 2, which matches the comment, so `PixelFormat.RGBA_8888` keeps the window exactly as it is. I would not pick a value like `TRANSLUCENT`: it might look more fitting for a floating panel, but it is a different value and would be a behaviour change, not a cleanup. Renaming `poinY` to `pointY` only touches the private signature and its body, and callers pass the value by position, so nothing else has to change. Removing the `(int)` casts changes no values.

No new test can really tell the difference. Still, I would check by hand that the panel opens at the same place, at the same size, and still accepts taps. The same constant-for-literal cleanup applies in nearby code, such as `Context.WINDOW_SERVICE` and `PackageManager.GET_META_DATA`, so I am making those changes at the same time.